The POS sales history screen asks for "From" and "To" dates typed as free text in YYYY-MM-DD form. Nothing checks what is typed, and nothing changes until "Apply dates" is pressed. That is awkward on a phone and easy to get wrong. Merchants want to pick a ready-made period, such as the last 7 days, with one tap and see the list reload at once. The summary should show the total collected, the number of sales and a plain label for the chosen period, so it is clear what the figures cover.

Today `Filters` draws two `OutlinedTextField`s bound to `s.from` and `s.to` through `setFrom` and `setTo`. Their labels only hint at the date format, and nothing validates the input. A full-width `Button` calls `applyFilters` and is disabled while `s.loading` is true. `Totals` reads `s.summary?.totals` and shows revenue, `confirmedTxCount` (0 when it is missing) and `payinVolume`. The cause of the friction is plain: the range is typed rather than chosen, it takes effect only through a separate step, and "Volume" beside "Revenue" tells a merchant little about which period they are looking at.

I am replacing the text fields and the button with a row of `FilterChip`s, one per entry in a list of key and label pairs that the view model exposes as `ranges`. A chip is selected when `s.range == key`, and tapping it calls `setRange(key)`, which reloads straight away. I keep the view model as the single source of the range list so the screen does not hard-code the keys the backend understands. A date picker pair is the other option the old fields point to, but it still leaves a two-step apply flow and open-ended input, and presets cover what merchants actually ask for. A `FlowRow` lets the chips wrap on narrow screens. It needs `@OptIn(ExperimentalLayoutApi::class)` on `Filters`.

`Totals` moves to the new summary shape. It reads `s.summary` directly and shows `totalCollected`, `count` and `rangeLabel` in the three tiles, with the third tile now titled "Range" instead of "Volume". The count is no longer nullable, so the fallback to 0 goes away. With no summary yet the item still renders nothing. `posFieldColors`, the `Button`, `ButtonDefaults`, `OutlinedTextField` and `Color` imports all become unused and come out. I am also renaming the screen's `onBack` parameter to `onNavigateBack`, in line with the navigation naming elsewhere. Whatever nav graph calls `PosTransactionsScreen` has to be updated to match, and that still needs a look.

On edge cases: the old button was disabled during loading so it could not start overlapping requests, but the chips stay tappable on purpose. That means the view model probably has to make sure a later selection's result wins over an earlier, slower one, for example by cancelling the previous load job. I need to check that when I touch `setRange`. The state also has to start with some `range` already chosen, or no chip shows as selected on first open.

Outside this screen, the view model needs `ranges`, `setRange` and a `range` field in `PosTxUiState`. The old `from`, `to` and `applyFilters` go away. The summary type changes to carry `totalCollected`, `count` and `rangeLabel`. The repository probably gains a `posSales(range)` call that returns it. Those pieces live in other files and have to agree with the names used here.

The test should sign in and read `posSales("7d")` as a baseline. It then makes two paid QRPH charges, one for two lattes at 60.0 and one for a cookie at 35.5, which adds 155.5 and two sales. Next it opens the screen and waits for the revenue tile. It taps the "7 days" chip and waits for "Last 7 days" to show as the range label. Finally it checks that the formatted total equals the baseline plus 155.5 and that the count equals the baseline plus 2. Together these pin down that choosing a chip reloads, and that the tiles show the chosen range's total, count and label.